The tickets screen's bottom navigation bar hard-codes its item colours as long decimal numbers such as 4278248959L. Nobody can tell at a glance which colour that is, match it to the design palette, or notice when two items drift apart. The same numbers turn up in other places on the screen, such as the filter icon, the Apply button and the connection error text. I want every one of these colours written in the usual ARGB hex form. The app must look exactly as it does today, in both light and dark mode.

In NavigationBarContent, each of the three items (home, tickets, menu) builds its NavigationBarItemDefaults.colors with the same five values. Selected icon and text use one colour that switches on isDark.value, as does the indicator. Unselected icon and text use one fixed colour. All of these are written as decimal Long literals. I convert them by hand: 4278248959 is 0xFF00E5FF and 4278209413 is 0xFF004B85. The indicator pair 4280302147 and 4293916415 is 0xFF203A43 and 0xFFEFF6FF. The unselected 4287931320 is 0xFF94A3B8. Every value has a full 0xFF alpha, so in hex it reads directly as an opaque colour from the palette.

The real change is notation only, so the main risk is a wrong digit. I check each conversion by adding the low 24 bits to 0xFF000000 (4278190080): 0x00E5FF is 58879, 0x004B85 is 19333, 0x203A43 is 2112067, 0xEFF6FF is 15726335 and 0x94A3B8 is 9741240. All five sums match the current decimals. Types matter too. Each hex literal starts with 0xFF, so it is above Int.MAX_VALUE and Kotlin types it as Long. That means Color still resolves to the Long overload it uses now, and both branches of each if expression stay Long. If any value had started below 0x80, it would be an Int and could select the Int overload, so I keep the full eight digits everywhere.

I could instead send these through MaterialTheme.colorScheme, as FilterIconContent already does for its idle tint. I could also pull the values into shared named constants. Either one goes beyond this task. The theme's slots may not hold these exact values, so routing through it could change what users see. A constants holder is a larger refactor that I would rather do as a separate step. For now the three items keep their duplicated colour blocks, just readable ones. The same literals also need converting in the filter icon tint, in the Apply button container colour in TicketsScreenModalSheetContent, and in the ConnectionErrorText colour pair (0xFFFF8A80 and 0xFFC62828). Otherwise the screen would mix two notations for the same palette.

A test should pin the visible result, not the spelling. A light and dark screenshot of the navigation bar should match what it shows today. A small check could also assert that the resolved selected, indicator and unselected colours for the tickets item equal the hex values in both isDark states.